ActivityFinancialDataMenuBinding takes the economic summary item, the movements item and the toolbar in its constructor, but it exposes only rootView. Screens that use the binding cannot reach these child views. Each one should be exposed as a public, non-null field.

Today the ActivityFinancialDataMenuBinding constructor receives rlEconomicSummary and rlMovements, both ItemListMoreBinding, and a ToolbarComponentView toolbar. It assigns only rootView and discards the rest. Any activity that wants to set the toolbar title or wire click handlers on the two menu rows has nothing to reference. It would have to fall back on lookups by id, which defeats the purpose of a binding class. Several sibling bindings have the same gap, such as ActivityUserAccountBinding, ActivityContainerBinding and FragmentAccountsEsBinding, so I'm fixing them in the same consistent way.

The simplest fix matches the existing rootView pattern. I declare a public final @NonNull field for each constructor parameter, named exactly like the parameter, and assign it in the constructor. The field names have to line up with what callers will use, so I keep the parameter names as they are. The static inflate and bind helpers probably already pass these views into the constructor, but that still needs a look. A test should bind the layout and check that rlEconomicSummary, rlMovements and toolbar are non-null and are the instances that were passed in.